The two JavaScript snippets injected into the WebView on puzzle pages sit in variables whose names don't say what they hold. One is called css_change_use_to_hide_no_connectity_message, which is misleading and misspelled, since it defines puzzle helper functions such as droidpage and nofacerevel. The other is just jss. Clearer names would make the injection code easier to read and maintain. Behaviour must not change.

When the current URL contains "puzzle", the activity builds a "javascript:" string and then hands it to evaluateJavascript on KitKat and later, or to loadUrl on older versions. This happens in two places. In the first, the string defines helpers like droidpage, which reloads the page, and nofacerevel. Yet the variable is named css_change_use_to_hide_no_connectity_message, as if it hid a connectivity banner with CSS, and the word is misspelled. In the second, a much longer script reads the level from window.location.hash, looks at localStorage "ulevel", and later calls renderPuzzle on a timeout. That one is only called jss. Anyone reading the file is led the wrong way by the first name and learns nothing from the second.

I'll rename them puzzleHelpers and puzzleScript. Each variable is local to its method, so the only other places that need updating are its two uses in the SDK-version branch right below it. Both names are new within their scopes, so nothing is shadowed. I'm leaving the script text, the URL check and the branching logic exactly as they are, since the aim is purely readability. There's nothing new for a test to pin down beyond the build compiling. A quick manual check that the puzzle page still behaves as before is enough.